Every activity and fragment built on BaseActivity or BaseFragment has to override a long list of hooks, including injectTarget, reloadActivity, setAdapter, applyResult, showDataSuccess and showDataError, even when it does nothing with them. That leaves many empty stub methods in simple screens like ForgetPwdActivity. Screens should only need to override the hooks they actually use.

Today the base classes declare these hooks as abstract, or the view contract forces them. So ForgetPwdActivity carries empty overrides of reloadActivity, setAdapter, applyResult, showDataSuccess and showDataError, plus an injectTarget that returns null. Its only real work is in getLayoutId, the EventBus handling and unRegisterSomething. The same boilerplate repeats across MyListActivity, PlainActivity, LoginActivity and fragments such as MeFragment. I'd rather not push the no-ops into an intermediate subclass, because that only moves the noise somewhere else.

My plan is to give the base classes empty default bodies, and in the activity case a null-returning injectTarget, so subclasses can simply drop the stubs. The import of android.view.View then becomes unused here and can go. I still need to check the base-class changes, which I expect live elsewhere. Screens that do override a hook, like ExamBeginAcitivity's showDataError, must keep that behaviour, and the app should compile and run the same afterwards.